When the identity step or the phone code check succeeds, the screen is marked finished or successful before the dashboard has been read again. The next step is chosen from stale data. Signal completion only after the dashboard is current.

Today both success branches update state first, setting finished with identityResult, or isSuccess, and then call refresh(). refresh() probably starts a coroutine that it keeps in refreshJob, so it returns at once. Whoever observes finished or isSuccess and picks the next step from the dashboard can therefore act before the fresh data arrives. The fix is ordering. I call refresh(), wait for refreshJob with join(), and only then set isLoading false and the completion flag. The refresh itself stays as it is.

Joining the job keeps the existing refresh path, instead of making refresh suspend or duplicating the fetch here. If refreshJob is null the join is skipped and the state updates right away. I should check whether refresh cancels an earlier job, and whether a failed refresh still completes the job so the screen doesn't hang loading. A test should check that finished and isSuccess stay false until the refresh completes.